When a paid book's lesson screen is open and the user picks another lesson from the sibling list, the title and highlight change but the player keeps showing the first lesson's video. Picking a lesson should load that lesson into the player, so what plays matches what the screen says is selected.

Today the click handler in YwSpkMainActivity's sibling list only reassigns ivideo and sets title_tv and qpbf_tv. The full-screen button passes ivideo on, so that path picks up the new lesson, but the embedded videoView never has its path changed. The fix is to work out the source the same way onCreate probably does. If a cached file exists, use it. An old user falls back to the Qn URL or the raw video. Everyone else goes through the proxy URL built from mediaurl and the filename. The result is stored in local_url and passed to videoView.setVideoPath. I'd rather reuse that onCreate logic than play mediaurl directly, because that would skip the cache and the proxy.

The test for paid books should pin this down. After clicking the second row, videoPath(screen) must equal the unproxied URL built from bookid=301 and the picked lesson's "audio" field. That probably assumes the test proxy returns the URL unchanged, which still needs a look. The existing title, qpbf_tv and green-highlight checks stay as they are.